The home screen test, where it checks that a child's letter stocking is narrower than the type stocking, keeps an ImageView cast and a temporary variable used only once. This adds clutter to a test file that is being tidied alongside the wishlist test helpers. The check should read as one plain assertion that tests the same thing.

Right now the test looks up R.id.sockAlphabet on the anna row, casts it to ImageView and stores it in a local named letter. That local is used only once, to compare its width with the width of R.id.sockType on the same row. getWidth belongs to View, so the cast adds nothing. It is probably also the only reason ImageView is needed at this spot, although the image helper elsewhere in the file may still need that import. I could keep the local and just drop the cast. Putting both findViewById calls straight into the assertTrue is shorter, though, and reads the same way as the sockType side of the comparison.

The behaviour must not change. The comparison stays a strict less-than of the alphabet view's width against the type view's width on anna, and the zed click and menu intent checks after it stay as they are. Nothing else in this file needs to change.